A user in the United States who picks Celsius sees it flip back to Fahrenheit whenever a location update comes in. The US default for the temperature unit should apply only on the very first location fix. After that, the user's own choice must stick.

In LocationHelper, each location update stores the country. Then it checks PrefsUtil.getBoolean(ctx, "first_location_for_unit", true). If that is true and the country equals "United States", it writes temperature_unit as 0. The line meant to clear the flag calls getBoolean instead of putBoolean. It only reads the value, with a default of false, and throws the result away. The flag is never stored, so it stays unset and reads as true on every later call. Each fix from the US therefore writes temperature_unit back to 0 and overrides the user's setting.

The fix is to write false there with putBoolean. I keep the write where it is, after the country check, so any first fix clears the flag whatever the country is. A user who starts outside the US and later travels there keeps their unit. I also reword the comment to say it runs once. A test should give two US fixes, set the unit to a value other than 0 between them, and check that the second fix leaves it alone.